The ViewPager callbacks in Mainfragment and Tab4AboutJCHonourActivity use opaque parameter names like arg0 and arg1. They should have descriptive names, such as position, view and object, so the pager logic is easier to read and maintain. Behaviour must stay exactly the same.

In Mainfragment, the adapter's isViewFromObject compares arg0 with arg1. The onPageSelected callback stores arg0 in currentItem. It then loops over listPoint, giving each indicator the quan drawable, and switches the one whose index equals arg0 to quan_sel. The names say nothing about what the values mean. A reader has to know the ViewPager contract to see that arg0 is the selected page index. I'll rename them to view/object and position, matching the framework's parameter naming. Every use inside each method body has to follow the rename, including the comparison in the loop.

Tab4AboutJCHonourActivity has the same kind of anonymous listener, which passes arg0 to onTabChange, so I rename it there too for consistency. I'm leaving onPageScrolled's arg names alone for now, since that method is empty. This is a pure rename, so there is nothing new to test. Compiling and checking that indicator dots and tab changes still follow page selection is enough.